The scan screens show their colored status popups (success, info, warning, error, bad link) through a small styled-toast helper kept inside the project. We'd rather not maintain our own toast code. Every one of these messages should go through the maintained styled-toast library instead. Each message should keep its current text, its existing style resource and its current short or long display time. Users should see the same popups as now, and the main scan screen and the photo-mode screen should both be moved over so no caller still depends on the in-house helper.

Right now MainActivity builds every status popup with `new StyledToast(context, text, duration, style)` from the local `toast` package, then calls `show()`. The duration is passed as a bare integer: 1 for the location failure, the connection failure, the "Error" and "Warning" statuses and the non-successful HTTP code, and 0 for "Berhasil" and "Info". The styles are `R.style.toastlinkerror`, `toasterror`, `toastberhasil`, `toastinfo` and `toastwarning`. LivePreviewActivity does the same in its `onFailure` and `onResponse`.

The goal is to stop relying on that in-house class and use the StyleableToast library. Its factory, `StyleableToast.makeText(context, text, length, style)`, takes the same four pieces in the same order. Each call site therefore maps one to one: same context, same message, same style resource, then `show()`. The import swaps from `toast.StyledToast` to `io.github.muddz.styleabletoast.StyleableToast`. Project-wide, the library dependency has to be declared in the build setup. The old `toast` package can probably go once nothing references it, but I still need to check that no other class uses it.

For durations, I'm replacing the magic numbers with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. Android defines these as 1 and 0. That keeps every popup's display time exactly as it is now, and it shows intent better than a bare 1 or 0. I considered a small wrapper of our own around the library, but that would just rebuild the helper we are trying to drop. The direct call is already about as short as the old constructor.

LivePreviewActivity has one spot where the length is computed: `i / 2`, with `i` as the index into `STATUSES`, paired with `STYLES[i]`. I'll keep that expression as-is rather than spell out constants. It probably yields only 0 or 1, which line up with the short and long lengths, but I should confirm against the size of `STATUSES`. A larger index would produce a length the library may not expect. The guard `i >= 0` stays, so unknown statuses still show nothing.

Control flow in MainActivity stays the same around the toasts. The location-failure branch still returns right after showing its message. The failure callback still hides `tempat_animasi`, plays the error sound and restarts the preview. Successful responses still pick the sound and style by comparing `status` with "Error", "Berhasil", "Info" and "Warning". A status that matches none of these still shows no toast. A non-successful response still shows the numeric code with the `toastberhasil` style, as it does now. I'm not changing that style choice here, since this work is a library swap.

To test, each branch should produce a toast with its expected text, the expected style resource and the expected length. That means long for link, location, error and warning cases and for the HTTP code, and short for success and info. In photo mode, each status index should map to its style and to the matching short or long length. A build check should also confirm that nothing still imports `toast.StyledToast`.